In the options-menu handling of FlipBookActivity, the intents that open the bookmark and search screens are named intent2 and intent3. These numbered names say nothing about what each intent is for, which makes the menu code harder to read and maintain. They should get descriptive names, and behavior must not change.

In the menu item switch, the BOOKMARK_ID case builds an Intent for BookMarkActivity and starts it with startActivityForResult under BOOKMARK_REQUEST. The SEARCH_ID case does the same for SearchActivity under SEARCH_REQUEST. The locals are called intent2 and intent3, which probably means they were numbered to avoid clashing with other intent variables in the same switch scope. The numbering carries no meaning. I am renaming them to bookmark_intent and search_intent so each name states its target.

This is a purely local rename. The target classes, the request codes and the break statements all stay as they are. Because every case in the switch shares one scope, I still need to check that the new names don't clash with any other local declared elsewhere in the switch. No other file refers to these locals. A test would only need to confirm that each menu item still launches the same activity with the same request code.